The editor's bottom menu no longer fits the editor pieces it hosts. The tab strip's tabs are now defined by the editor itself. The LUT filter menu reports a pick or a cleared selection through a listener instead of a filter-plus-intensity callback. The text menu takes its callbacks as a property. The helper that scrolls to a requested tool needs to reach the menu's tool list. The menu should wire into all of this so that picking a filter, or picking none, reaches the editor at full intensity, and opening a tool from outside still scrolls to it.

Right now EditorMenuView takes MenuTab from app.binding and keeps menuBindings and toolsController private. It forwards menuFilter.setCallbacks { filter, filterIntensity -> ... } straight to callbacks?.onFilterSelected, and it sets text callbacks through menuText.setCallbacks. The filter menu now works through a LutSelectListener, with onLutSelected(item) and clearSelection(). That listener carries no intensity at all, so the menu has to supply one. EditorMenuCallback documents intensity as 0 to 100, and the intensity slider adjusts it after a pick, so I pass 100f for both cases. clearSelection maps to onFilterSelected(null, 100f). EditorViewCallbacks already treats a null filter as "none": it applies it and hides the adjust controls, because filter != null fails.

For the tab type I would rather alias editor.EditorTab as MenuTab in the import than rename every MenuTab use in setSelectedTab. The enum's own doc says the menu calls it MenuTab, so the alias keeps the panel-switching code as it is. scrollToService now reads editorMenuView.toolsController.services and menuBindings.allTools. I could add narrow accessor methods for that, but the binding's fields are already public @JvmField views, so exposing the two properties is the smallest change. The object : StickerListener and LUTItem uses also need explicit imports here. The text menu now takes a callbacks property, so I assign it there too.

Other callers of the old setCallbacks on the filter and text menus probably need a look. A test should pin down three things. Selecting a LUT produces onFilterSelected(item, 100f). Clearing produces onFilterSelected(null, 100f). scrollToService finds a service's index in toolsController.services and scrolls allTools only when that position is not already visible.